In the floor bed pickers, tapping a bed that holds a student without a photo does nothing. Only beds that show a photo open the student detail screen. Any occupied bed should open the student's details, photo or not, and empty beds should still ignore taps.

Right now the click handler in RoomsAuthRecycleViewAdapter decides whether to open FloorRoomSimpleDetialActivity by checking whether holder.floorItemGridviewImg is visible. That ties navigation to how the cell is drawn rather than to what it holds. A bed whose student has no photo is probably shown with a name instead of the image, so the image view is not visible and the tap is swallowed. The fix is to test the data itself: item.getBedStudent() is non-null and its getOrganStudentBean() is non-null. Checking the bed student alone could let through a half-filled record, and the detail screen presumably needs the student bean.

The same visibility check sits in HasAuthRoomFloorRecycleViewAdapter and RecycleViewLayoutYLAdapter, so those need the same condition to keep the pickers consistent. A test should load a floor where a bed's student has an organStudentBean with only a name and no photo. It should lay out the list, click that bed, and assert that the next started activity is FloorRoomSimpleDetialActivity.